Every screen that opens the subscription screen builds its navigation target through a class named `jn3`. That name says nothing about where it leads. Give it a descriptive name, consistent with `MusicPlayerTarget` and `PregnancyWeeklyTarget`, so callers read clearly. Navigation behavior must stay exactly the same.

In `showSubscriptionDialog`, ContentFragment passes `jn3(ContentItem(content.type, content.id))` to `getNavigator()?.navigate` with `NavigationCallback.DEFAULT`. Many other fragments do the same with different arguments: ContentFragmentNew, ContentListFragment, ContentSeriesFragment, DashboardBabyTrackerFragment, ProfileExpertFragment and PregnancyWeeklyAtAGlanceFragment pass a `ContentItem`, while HashtagFragment, ReportFragment, CategorySupportFragment and VideoPlayerFragment pass `rp5`, `NavigatorTarget`, `SupportItem` or `VideoItem`, and ContentFragmentNew also passes `ContentTabItem`. Because of the meaningless name, anyone reading these calls has to open the class to learn that it routes to the subscription flow. Sibling targets are already named `...Target`, so `SubscriptionTarget` fits that convention.

I am renaming the class itself, not adding a typealias or wrapper, so there is one name to maintain. Every import and call site has to move together, or the build breaks. That includes the `jn3` declaration and any navigation registration that refers to it, which I still need to find. The arguments and the `DEFAULT` callback stay untouched. A compile check across all modules is the main test. A navigation test asserting that each caller still reaches the subscription destination with the same argument would pin down that behavior has not changed.